The rewarded-ad load callbacks still use the old listener-registry access and old error-code mapping. The rest of the ad layer is moving to a single registry entry point with typed dispatch. Load-failure and load-success notifications for rewarded ads need to reach reward listeners through that same path, so this class stays consistent and keeps compiling.

Today `RewardedAdListener` reaches the registry through `AdListenerRegistry.instance` and calls `dispatchToListeners` without a type argument. Its failure path builds the error with `AdError.fromCode(errorCode)`. On success it sets `loadedAtMillis` and `expirable` and then dispatches `onAdLoaded`. The interstitial listener and the reward callback inside `AdMobRewardLoader` are switching to `AdListenerRegistry.listener` with `dispatchToListeners<RewardListener>`/`<InterstitialListener>`, and they build errors with `AdError.errorForCode`. So this class has to follow, or it will be left on an access path and factory that are going away.

I'll import `RewardListener` and pass it as the type argument so `onAdFailedToLoad` and `onAdLoaded` resolve against the reward interface. For load failures I'll use `errorForCode`, the same as the interstitial load failure. `errorForLegacyCode` is what the loader uses for show failures, and I probably shouldn't borrow it here. The expiry bookkeeping before dispatch stays as it is. A test should confirm that a registered reward listener receives `onAdFailedToLoad` with the error mapped from the code, and receives `onAdLoaded` only after `expirable` is set.